The date-picker guards in the hospital info screen, and in the matching clinic and branch screens, compare Build.VERSION.SDK_INT against the bare number 14. A reader cannot tell why that threshold is there without the comment above it. The checks should name the platform release they mean so the intent is clear and stays the same across all three screens. Device behaviour must not change.

Right now ActivityHospitalInfo decides whether to show the DatePickerDialog by testing SDK_INT >= 14, and it does this in two click handlers. The comment explains that CalendarContract only exists from API 14, so older devices just do nothing. The logic is correct, but the 14 is a magic number. ActivityClinicInfo and ActivityBranchInfo repeat the same check written the other way round, as an early return when SDK_INT < 14. I want every one of these checks to say ICE_CREAM_SANDWICH through Build.VERSION_CODES. That constant is the framework's own name for API 14, so the comparison keeps its exact value. I could add a shared helper or a constant of our own instead, but the framework already supplies one and a helper would add indirection for a one-line guard. The hospital file uses fully qualified android.os.Build references, so I'll keep that style there rather than add an import.

Every comparison operator stays as it is. The >= in the hospital screen and the < early returns elsewhere keep their direction, so API 14 itself still gets the picker. While I'm at it, the raw 1 passed to makeServiceCall in SubmitFeedBack gets the same treatment with ServiceHandler.GET. There's nothing new to test beyond confirming the picker still opens on API 14 and above.